The card composable, and the screen composable beside it, reach theme colours, typography, clipping, rounded shapes, click handling and the trailing icon button through opaque short names such as `mf8.a`, `if8`, `yx6.m`, `ibb.b`, `wj2.r` and `pn0.g`. Nobody can tell which theme slot a field like `.a.n` or `.a.B` means without tracing it. These calls should use the named Compose and Material 3 APIs so the code can be read, reviewed and kept consistent with the other screens getting the same cleanup. What the user sees and how the card behaves must not change.

Today `ThemedCard` picks its background and border colours from `((if8)op.consume(mf8.a)).a.n` and `.a.B`, and its text style from `.b.j`. The border gets alpha 0.5 through `ComposeGraphicsBridgeKt.copy`. Each colour is used only when the item has no custom colours, inside its own replace group. The card modifier fills the width, adds 12 bottom padding, clips with `yx6.m` to `ibb.b(12.0F)`, and is made clickable via `wj2.r`. It then gets a background and a 1.0 border in the same 12-radius shape, and padding of 16 and 12. The trailing icon is drawn by `pn0.g`. The screen composable below it reads `.a.o` and `.a.n` from the same local for content and container colour. None of these names says what it is, so the meaning comes only from the argument shapes.

From how they are used, I read `mf8.a` as the Material theme local. `.a` is the colour scheme and `.b` the typography. `n` is background, `o` onBackground, `B` outlineVariant and `j` bodyLarge. `yx6.m` matches `Modifier.clip`, `ibb.b` a rounded corner shape, `wj2.r` `clickable` (the 15 default mask fits), and `pn0.g` `IconButton` (its argument list and mask 62 fit). I will swap each for the named call and go through `MaterialTheme.INSTANCE.getColorScheme(op, 0)` and `getTypography(op, 0)`. Small bridge helpers (`background`, `outlineVariant`, `onBackground`, `roundedCornerShape`, `clip` via `ClipKt`) keep the call sites short. The same mapping is being applied in the sibling composables so one vocabulary holds across screens. Those helpers may still need to be added or confirmed where the other bridge functions live.

I could instead keep `op.consume(mf8.a)` and only rename the fields. But that still depends on the local's internal layout. `MaterialTheme` is the public entry point, and I expect it reads the same local. That is the assumption the whole change rests on, and it needs a look: if `mf8.a` is a separate app-level local and not what `MaterialTheme` reads, the colours could differ. The remembered-value sentinel `b9g.b` likewise becomes `Composer.Companion.getEmpty()`. The comparison against `rememberedValue()` has to keep working exactly as before.

Structure has to stay put. The replace-group keys (-563553273, -563547195, 555413062) and the restart group 1134607837 stay as they are. The change-bit logic on `dirty & 896` stays too. Reading the colour scheme should probably not add groups, since theme getters are read-only composables, but I want to confirm that so slot positions don't shift. In the screen composable, `themeLocal` is still assigned `mf8.a`, now typed `ProvidableCompositionLocal`, but nothing consumes it anymore. I'll leave it for now and note it for removal. Other unclear names such as `k6c.a`, `s4h.N`, `kg0.b`, `bof.S`, `irc.a`, `xp7` and `bh2` stay as they are in this pass.

Edge cases are mostly about the custom-colour branches. When `hasCustomColors` is true, the item's own colours must still win and no theme lookup should run in that branch. The 0.5 alpha on the default border must be kept. The same 12-radius shape must be used for clip, background and border, or the ripple and border will not line up with the clipped edge.

A test should render `ThemedCard` under a known `MaterialTheme`. With custom colours off, it should check that the background equals the scheme's background, the border equals outlineVariant at half alpha, and the text uses bodyLarge. It should check that custom colours override those values, that a click on the card calls `onClick`, and that the icon button still invokes its own action. A similar check on the screen composable should pin content and container colours to onBackground and background.